QR code generation goes through an awkward API. In one place it is a constructor with property setters, and in another it is opaque one-letter members (`c`, `d`, `a()`). Callers should build a QR bitmap through a readable, consistent interface, so the content, colors and size are clear at every call site.

Today QrDialog builds a `QRCode` with its constructor on `selected`, sets colors through `setColors`, assigns `width` and `height` of 750, and calls `generate()` for the bitmap. The Java QrCodeActivity uses the same class through members named `c`, `d` and `a()`, whose meaning is unclear. The class is being given a named surface: a `from` factory, `withColor`, `withSize` and `bitmap()`. Every caller has to move over together, or the build breaks.

In QrDialog I keep the same inputs: the 0xff3771c8 color converted with `toInt()`, `Color.WHITE`, and 750 for both sides. Only the calls change. The null-check comment stays true as long as `bitmap()` still may return null, and I should confirm that. I keep the calls as separate statements rather than chaining, because I'm not sure `withColor` and `withSize` return the instance. A test should check that the bitmap comes out 750×750 in the expected colors.